The contact screen's code is hard to read. Two fields have names that do not say what they hold. The one named pendingText actually holds the id of the chosen contact. The one named appConfig is really the database helper that caches the contact list for offline use. The requests also pass a bare 1 where the HTTP method is meant. There are leftover casts, unused imports and an unused local too. I want these cleaned up without changing behaviour, so the next person can follow the selection and offline-fallback logic.

Right now ContactUsActivity has a field called pendingText. ContactSubmitListener fills it from contacts.get(selectedPosition).getContact_id() and sends it as "contactid", so the name is misleading. I'll rename it to selectedContactId. appConfig is a ShrmDatabaseHelper, and its only uses here are reads and writes of the cached "GetContact.php" response: getWebserviceData when offline, getResponse in ContactErrorListener, and saveResponse in ContactResponseListener. offlineStore describes that better. Both JsonObjectRequest constructions pass the literal 1. I'll use Request.Method.POST, which needs the com.android.volley.Request import in both places that build requests.

The fields are package-visible and used from the listener classes, so every reference has to move with the rename. That means ContactSubmitListener, ContactErrorListener and ContactResponseListener; if I miss one, the build breaks. I'll also drop the ContactModel casts in ContactSubmitListener and ContactClickListener. Those casts are only redundant if contacts and the adapter's list are typed as collections of ContactModel. In the activity it is declared ArrayList<ContactModel>, but I still need to check the adapter's field before removing its casts. ContactModel imports that become unused can go. The unused title local in ContactListAdapter can go, along with the redundant abstract modifiers on ItemSelectListener.

This is meant to be behaviour-neutral, so I'll keep the quirks the comments describe as they are. Once selectedContactId is set, it stays set even after selectedPosition goes back to -1. The message check still lets whitespace-only text through. Anything that exercises the screen should confirm three things. A POST to GetContact.php still fills the list and caches it under the same key. The offline and error paths still read that cache. A submit still sends userid, contactid and question as before.